In the notification tests, choosing a New/Approved/Rejected entry on the type spinner makes Robolectric fire the selection callback an extra time. A real device fires it only once. The helper should pick an entry so that the screen sees exactly one selection, so the tests match device behaviour.

The test helper `show` finds the `spNotiType` spinner in the shown fragment's view and calls `setSelection(entry)`, then idles the host with `AppHost.idle(0)`. Under Robolectric, the one-argument `setSelection` triggers an extra selection callback. The screen therefore probably handles the change twice, for example loading or filtering the list twice. On a device the user's pick is reported once. Tests that count loads or check the list after switching types can then pass or fail for the wrong reason.

I'll switch to the two-argument overload, `setSelection(entry, false)`, which skips animation and avoids the extra callback. The rest of the helper stays as it is. I prefer this to changing the fragment's listener to ignore repeat callbacks, because the fix belongs in the test and production behaviour stays the same. I'll also expand the doc comment to explain why. Tests should still confirm that picking each entry shows the matching notifications. It is worth checking that the listener still fires once when the entry differs from the current one.